Tests that need the activity started for a result have to poll the shadow activity inline. They build a one-element array holder and an anonymous Callable around getNextStartedActivityForResult, and EditProfileTest does this when the sales-client chooser opens the admin editor. The boilerplate is noisy, easy to get wrong, and probably repeated across tests. Tests should fetch that started-for-result intent in a single readable call.

In EditProfileTest, after signing in and reaching ChooseSaleClientActivity, the test declares a one-element ShadowActivity.IntentForResult array. It then passes AppDriver.waitFor an anonymous Callable that stores shadowOf(choose).getNextStartedActivityForResult() into the array and returns true once the value is non-null. The array exists only because the anonymous class cannot assign a local. Later code reads started[0] for the request code check (30), to open EditAdminActivity with its intent, and again when receiveResult is called on the chooser. This polling belongs in AppDriver next to waitFor and open, so I'll add a helper there that takes an activity, waits for the next started-for-result intent, and returns it. Other tests can then reuse it.

The call site becomes a plain local variable, and every started[0] becomes started. That includes the later receiveResult call, which still passes the same intent with Activity.RESULT_OK. The helper has to keep the same semantics as the old loop: it waits until the value is non-null and then returns that exact value. It must not call getNextStartedActivityForResult a second time, because that call pops the queue. On timeout it should fail the way waitFor does, not return null. The existing test still checks the request code and drives the edit flow, which exercises the helper. Other files with the same pattern probably need the same cleanup.